When the origin dialog passes the entered route back to the previous screen, the origin, destination and distance values arrive as live editor text objects rather than plain strings. The receiving screen should get simple, stable string values it can read and store without surprises.

In DialogOriginFragment, once origin, dest and distance all have at least one character, the code builds a LinkedHashMap and puts bind.edtOrigin.editText!!.text (and the same for dest and distance) straight into it. That text is the EditText's Editable: a mutable object tied to a view inside a dialog that is about to be popped. The map is then stored under "data" on the previous back-stack entry. The consumer probably casts to String or stores the value somewhere, and an Editable is not a String. It may also not survive being saved to state.

Calling toString() on each value takes a plain String snapshot at submit time. This is the smallest fix, and I'd rather do it here than make every receiver handle CharSequence. The map type stays MutableMap<String, Any?>, so the receiving side still needs a look to confirm it casts to String. A test should check that each entry in the returned map is a String equal to what was typed.